The Dominator settings activities still wrap every findViewById call in an explicit cast: (TextView), (ImageView), (ImageButton), (LinearLayout). This applies to the peripheral-inputs screen, the auto-washing screen, the dosing-mode screen and the main settings screen, among others. Since findViewById became generic, these casts are redundant. The IDE and lint flag each one, which buries warnings that matter and adds clutter to code that is already dense. The casts should go across these screens, with behaviour unchanged: the same views found, the same text, icons and listeners applied.

In this activity, onCreate looks up the header labels TV_DominatorSetting_TopNamePool and TV_DominatorSetting_TopAddrPool. It also looks up the list container LL_DominatorSetting_List and the back button IB_DominatorSetting_Back. IconConnectStateDisp fetches IV_DominatorSetting_StateConnect, and the message-parsing code fetches TV_DominatorSetting_Time to show the device clock. Every one of these lookups casts the result to the declared type by hand.

The cause is historical. Once findViewById returns a generic type inferred from the assignment target, the cast adds nothing: the compiler infers the same type from the local variable or field the result is assigned to. LL_DominatorSetting_List is a field, and its declared type should be LinearLayout, since it receives addView calls. I'll check that declaration, because inference depends on it. If the field were typed more loosely, removing the cast would still compile but would change the inferred type. That would be harmless here, but it is worth confirming.

I'm dropping the cast and keeping the typed declarations. The alternative would be to switch to view binding or to inline the lookups, but either would be a much larger edit for no behavioural gain. The casts elsewhere stay as they are, such as the AnimationDrawable cast on getBackground in the sibling washing activity. Those are real narrowing casts on non-generic return types. The same goes for any non-view casts in this file.

The same cleanup applies to the sibling screens ActivityDominatorWashingAuto, ActivityDominatorDosingMode and ActivityDominatorSetting, and probably to other activities in the project that use the identical header/list/back/time layout ids. The literal strings, the BtnParamString construction, the listener bodies and the rx_mess indexing all stay as they are. The only edge case is a layout id that maps to a different widget class than the variable expects. With the explicit cast this fails as a ClassCastException at the call site. With the generic call it fails in the same way at the point of assignment. So the failure behaviour doesn't meaningfully change, though a quick look at the layouts is still sensible.

For verification, a compile plus a lint run should show the redundant-cast warnings gone for these files. A smoke test on each screen should confirm several things: the header still shows the device name and address, the eight input parameter rows appear in the list, the back button still works, the connect icon still switches between states, and the time label updates from the incoming message.